On a Pleroma server, tapping a server's row in the admin instances list opens that server's screen, but the screen shows nothing about the server. The screen should show the server as the federation area knows it, starting with its domain, so admins can inspect it.

The instances list already starts AdminInstanceActivity with the domain passed as the "adminItemId" extra, and AdminInstancesTest checks only that intent. Today AdminSectionActivity's fragment choice covers ACCOUNTS only, so the INSTANCES section probably gets no pane. AdminInstanceFragment is not usable as it stands either. Its binding delegate, its view-model factory and its posts launcher rely on helper classes whose role is unclear and probably cannot be built yet.

I'll return AdminInstanceFragment for INSTANCES. In the fragment, getBinding becomes a direct bind of requireView() through FragmentAdminInstanceBinding, and the view model is resolved through Koin. That means registering AdminInstanceViewModel in the module. I'm commenting out the posts launcher rather than faking the posts screen. The action titles need a small lookup. In the test, I'll extend the existing scenario: build AdminInstanceActivity from the captured intent, then wait until both a "Domain" label and "friendly.example" appear. That checks that the pane actually loads the server's data and doesn't just inflate an empty layout.